The pending login actions are queued, removed and matched using bare integer codes such as 3, 7 and 9, spread across several fragments. Nobody can tell what a code means without tracing the handler, and a typo quietly breaks the post-login flow. Every call site should refer to each action by a readable, shared name.

Right now getAllLocationFromServer queues LoginAction(3) when the user is not logged in. checkSignUpAndAddUserLocation first clears 9, 5, 7 and 8, then queues 7 or 8 depending on whether type is 0. The same numbers show up in MainFragment, SuggestAddressFragment and SettingFragment. There, comments like "Action code 4 must match the branch in onEvent(LoginEvent)" show that the meaning lives only in people's heads. The numbers have to agree in two places: where an action is queued and where it is dispatched after login. If one side drifts, the action is silently never run.

I'll give LoginAction named constants: GET_PICKUP_CODE, BOOKING_SCHEDULE_CODE, EDIT_PROFILE_CODE, SETTING_CODE, FETCH_PROFILE, ADD_HOME, ADD_WORK, FARE_ESTIMATE and BOOKING_LIST. I'll use them at every call site, including the getActionCode() comparisons in the handlers. I'm keeping the int-based constructor rather than moving to an enum, because removePendingAction probably relies on equality by code, and a plain rename keeps the values and behaviour identical. The main thing tests should pin down is that each constant equals its old number.